The user-agent code in com.google.firebase.f is very hard to follow. The publisher interface, its one method, the library entry type, the global registrar and the component factory all have one-letter names like g, a(), b(), e_2 and d_2. One class even uses "a" for a field, an instance method and a static helper at once. I want clear names for all of these so callers and tests read clearly. The user-agent string must stay exactly as it is: "name/version" pairs joined by single spaces, with global entries appended after a space only when there are any.

Right now c_2 implements g. Its constructor joins the given set of e_2 entries into one string with the static helper a(Set) and stores it in the field a, next to a d_2 in b. Its a() method returns that stored string when b.a() is empty. Otherwise it appends a space and the joined global entries. The static b() builds the component: it declares a set dependency on e_2 and uses b_2.a() as the factory. The behavior is fine. The problem is that "a" means a field, the interface method and the private helper, and "b" means a field and a static factory method. Readers have to work out from the arguments which one is meant.

I'll only rename things and leave the logic alone. The interface becomes a publisher with getUserAgent(). The entry type exposes getLibraryName() and getVersion(). The global registrar gets a getInstance() singleton and getRegisteredVersions(), which hands back an unmodifiable copy taken under a lock on its set. Inside c_2 the fields become registeredLibraries and globalRegistrar, the helper becomes toUserAgent, and b() becomes component(). In b_2, the shared stateless instance becomes INSTANCE behind instance(), and create() wires in the renamed types. I'll keep the c_2 and b_2 class names for now so this stays a pure member and type rename. Any other code that still calls a(), b() or the old type names needs a look and must move over too.

getUserAgent() now calls getRegisteredVersions() twice, once for the empty check and once for the join. Each call returns its own copy, so the two sets could differ if something registers in between. That is harmless here. The join must still put separators only between pairs, so an empty set gives an empty string. The existing test should keep covering this. It builds a runtime from component(), registers two entries and accepts either order because the set has none. It also checks that an empty registration yields "".